Three things in the leads list need fixing. When the product image request fails with certain error types, the progress spinner closes with no message at all, so users don't know anything went wrong. Every image request also spins up a brand-new request queue tied to the activity, which wastes resources and can hold the activity longer than needed. And in cards without a follow-up, the date can stay hidden after view recycling. Every failure should show a message, one queue should be reused, and the date should always show in non-follow-up cards.

In the error callback of the product image request, the spinner is dismissed and the code branches on the error type. `s` and `i.a.a.l_2` show the timeout text, `r_2` shows a server error, and `i.a.a.j_2` shows a network problem. But `i.a.a.a` has an empty branch, and any type matching none of these falls through silently. The existing comment says as much. I'll make the `i.a.a.a` branch show "Something went wrong" and add a final else with the same text, so no failure ends quietly.

Right after building the request, the code calls `Volley.newRequestQueue(activity)` on every invocation. A queue starts its own dispatcher threads and cache, so repeated taps keep piling up queues, each holding the activity. I'll keep one static queue on the adapter, created lazily from `activity.getApplicationContext()`, so it never keeps a reference to a destroyed activity. A static field is simpler than a per-instance one here: the adapter can be rebuilt while the queue stays valid. The retry policy (30000 ms, 1, 1) and the enqueue call stay as they are. The null check isn't synchronized. That's probably fine, since this runs from UI callbacks on the main thread, but it's worth confirming.

In bind, the follow-up branch probably hides `dateView`. The else branch hides the follow-up layout and message but never restores the date, so a recycled holder can keep it hidden. I'll set it visible there. Tests should check that an unlisted error type and `i.a.a.a` each produce a dialog, that two requests share one queue, and that a holder rebound from a follow-up item to a plain one shows the date.